The album interactor doesn't line up with the renamed types around it. The album facade import points at a package that no longer provides it, and the Track cache flag now has a different name. Album loading should compile again and still mark tracks as cached.

Right now AlbumInteractor imports AlbumFacade from com.galraro.presentation.album.repository. For each track it sets track.cached from whether cacheRepository.getCacheKeyFor(track.id) is non-null. Then it returns a new list ordered by trackNumber. The DI provider already imports com.galraro.presentation.album.interactor.AlbumInteractor aliased as AlbumFacade. roTrack's mapping now sets isCached rather than isOffline, so the Track field is probably called isCached now. CacheStore's getCacheKeyFor now returns String?, which makes the existing null check meaningful.

I'll use the same aliased import as the provider rather than inventing another path, and assign isCached instead of cached. The loop, the null comparison and the sort stay as they are. The import now shares its simple name with this class, so I still need to check that the alias doesn't confuse which type the class implements. Any other places that set or read cached or isOffline on Track still need a look. A test should confirm that a track with a cache key comes back marked cached, one with a null key comes back uncached, and the output is sorted by trackNumber.